Deleting a category and ticking the box to delete its files as well does not delete anything from disk. Today it only shows a placeholder toast with the category name, so users who expect their recordings to go away keep them. Separately, a search that matches no voice notes probably never shows the "no items found" message, and clearing the search has to bring the full list back. The speed control setting should also reliably hide and show the player's speed slider. All three behaviours need UI tests so they stay working.

Right now the `onDeleteMediaItemsInCategory` callback in the media list screen content builds a `Toast` that says "on delete all files in category" plus the name, and does nothing else. The sibling callback for plain category deletion already calls `listViewModel.deleteCategory(category.id)`, so the dialog works for the category itself, but the "delete files too" path was left as a stub. The fix is to collect the media items whose container has `category?.id` equal to the deleted category's id from `listViewModel.mediaContainerDataList.value` and pass them to `listViewModel.deleteMediaItems`. That reuses the existing deletion path instead of adding a new view model method, and it matches by id rather than by name, so two categories with the same name cannot mix.

One order question still needs a look. If the category is removed before this callback runs, the containers might already have lost their category and the filter would match nothing. The test should catch that: it expects the category list to be empty and only the uncategorised file to remain in the folder.

For the empty search, `FileMediaItemsProvider` walks the files and hands items to its listener, but after the walk it never says it is finished. The screen probably waits for that signal before it shows "no items found", so a query with no matches leaves it waiting. I will call `onNoMoreMediaItemsAvailable()` at the end of providing. I guard the call with `shouldContinueProviding()` so that a search the user has replaced or cancelled does not report a false end to the listener. Typing "zzz" should show the empty-state text, and replacing the text with an empty string should list "tone" and "PTT-20240102-WA0001" again.

The speed control test starts playback and waits until `currentTimeInMilliseconds` is past 1 ms. It then counts nodes that define `ProgressBarRangeInfo` to stand for sliders, expecting exactly one at the start. It opens settings through the "Menu" description and clicks the speed control row, which is clickable and carries the setting's text. It waits until that row reports selected or not selected to match the wanted state, then closes the dialog through `setSettingsDialogVisibility(false)`. Waiting on the selection first makes sure the stored setting has changed before the dialog closes, so the slider count that follows is checked against a settled state. It should drop to zero and come back to one.

For the category test I write a second 10-byte opus file so one file stays outside the category. I add a "Trip" category through the view model and assign every item except "PTT-20240103-WA0002" to it, then wait until two containers carry it. Then I go through settings, manage categories and the delete icon. I tick the toggleable node that sits beside the "delete category" checkbox label, found through `hasAnySibling`, and confirm with the clickable "delete" text. The test pins down both outcomes: the category list is empty, and the folder contains only "PTT-20240103-WA0002.opus".

These tests need the new matcher imports `hasAnySibling`, `isSelected`, `isNotSelected` and `isToggleable`. They use the existing `voiceNotes`, `start`, `waitForList`, `waitFor` and `until` helpers, so no new fixtures are needed.